In the hidden-audio screen, the background work for deleting or restoring an item can crash the app or leave it stuck. If the user leaves the screen before the work finishes, posting the list refresh back to the activity throws a null-pointer crash. Separately, when an item's stored name cannot be decoded during restore, the work stops early and the loading indicator never goes away, so the screen looks frozen. Leaving the screen mid-operation should never crash, and a restore that stops early should always clear the loading indicator.

The fragment does its delete, restore and list updates on a background executor and then calls getActivity().runOnUiThread to push audioList into the adapter. getActivity() returns null once the fragment is detached. That happens easily here because the user can back out while file work is still running. Three places make this call, and each one will throw a NullPointerException on the executor thread. In the restore path there is also an early return when TextUtils.isEmpty(FileNameEncoder.decodeName(...newPath)) is true. That return skips whatever would normally dismiss LoadingManager, so the spinner stays up for good.

I'll read getActivity() into a local at each of the three sites and post the Runnable only when it is non-null. If the fragment is gone, there is no view to refresh, so skipping is right. The data work already done, such as MusicLibrary.addName, still stands. For the early return, I'll add a small dismissLoading helper that does the same null check and posts LoadingManager.getInstance().dismiss() to the UI thread. LoadingManager is probably view-bound, so it should be touched on the main thread. I considered checking isAdded() instead, but the activity can still go null between that check and the call. Reading it once into a local closes that gap.

A test should cover three cases. Detach the fragment while a delete or restore is running and confirm nothing crashes. Force the decoded name to be empty and confirm the loading dialog is dismissed and no database row or list entry changes. Run the normal path and confirm the adapter still refreshes.